The dream list screen no longer matches the project's current APIs. Its VIP-event subscription, the callback setup on the dream view and the empty view's retry hook all use old forms. Its right-to-left check also calls `a_2.a()` in a third-party ad library (`com.tradplus.ads...`), a helper with an unclear name and meaning. The screen should keep working as before: reload on VIP change, retry from the empty view, and mirror the robot image in RTL. The direction should come from the app's own layout configuration, not from an ad SDK.

Right now `createObserver` gets the event bus by passing `EventBusCore::class.java` to `ApplicationScopeViewModelProvider.getApplicationScopeViewModel`, and then observes `VipStateEvent`. `refresh` calls `setIMainChildCallback` on `viewDream`. The empty-state branch wires retry through `showNoNetwork`. The code that flips `ivRobot` for RTL gets `scaleX` from `com.tradplus.ads.mgr.interactive.a_2.a()` and compares it to `ViewCompat.LAYOUT_DIRECTION_RTL`. The `scaleY` line just below already reads `layoutDirection` from `CustomApp.getContextWrapper().resources.configuration`. So the screen gets the same fact in two different ways, and one of them depends on an ad library.

I'll use the no-argument provider call, which is the form the story unlock action now uses. I'll set `iMainChildCallback` as a property, and route retry through `updateIconAndTextAndGoOpen`, which still calls `refresh()`. For `scaleX` I'll read `resources.configuration.layoutDirection`, the same check the sleep report week view, the record adapter and `AidsFragment` are moving to. I'll use the fragment's own `resources` rather than copy the `CustomApp` context wrapper. That ties the check to the fragment's current configuration. One catch is that `resources` needs the fragment to be attached. This code runs during view setup, so that is probably fine, but it's worth a look. I'll leave the `scaleY` line as it is for now.

A test should pin down three things. Posting a `VipStateEvent` still triggers a reload. Tapping retry on the empty view calls `refresh` again, which re-attaches the callback. In an RTL locale `ivRobot.scaleX` is -1, and in an LTR locale it is 1.